The family group chat's message list adapter no longer builds against the rest of the project. It refers to an unclear rxlifecycle helper, uses property forms that the adapter base class, the Fresco controller type and the user session do not accept, and its row binders hide and show views through calls that do not resolve. The group chat also needs a way to refresh a message that is already on screen, for example when a sent message's status changes. That refresh must match the message by its local uuid and report where its row is, or that it is not shown.

The group message adapter is meant to drive the new family chat screen and its view model, but several parts of it do not fit the APIs around it. The row binders hide and show views by calling setGone(view) and setVisible(view) in the adapter's scope. I am adding two small private members that forward to the View extensions of the same names, so every binder call resolves and the binders themselves stay as they are. The gift bubble reads UserSession.userId. The activity calls UserSession.getUserId(), so I switch the adapter to that accessor. The init block reads multiTypeDelegate as a property, and I change it to getMultiTypeDelegate(). Fresco's AbstractDraweeController is generic, so in Kotlin the declaration needs star projections.

The 200 ms interval animation is bound to the view through c.q(obs, view), imported from com.trello.rxlifecycle4.f.c. That name is unclear to me and I cannot rely on it. The rxlifecycle4 Kotlin extension bindToLifecycle(view) gives the same binding to the view as an ordinary call on the Observable. The chain after it, observeOn on the main thread and then subscribe, does not change.

The screen needs to update a row in place once a message it sent succeeds or fails. I am adding findPosition(message). It looks up the first item whose mUUID matches, replaces that item with the newer copy through setData, and returns the index plus headerLayoutCount so the caller gets a real adapter position. If nothing matches it returns -1 and leaves the data alone. I match on the local uuid and not on a server id, because a message that is still pending probably has no stable server id yet. The name hides the fact that the call replaces the item. Callers need to know that, so the KDoc states it. If two rows share a uuid, only the first one is updated.

Alongside this, MentionClickSpan needs a constructor that takes a GroupMessageAdapter, so mention spans can reach its mSystemMessageClickListener. Tests should cover four cases. A message that is absent gives -1 and the list stays unchanged. A message that is present is replaced, and the returned position includes the header offset. With duplicate uuids, only the first row changes. On received gift messages, the gift button shows "回赠礼物" when the sender matches UserSession.getUserId() and "赠送礼物" otherwise.